In the start/end date picker popup, choosing the end-date tab and then cancelling leaves the sheet in a broken state. When the sheet is opened again it shows the start date as the active tab, but scrolling the wheels still changes the end date. Scrolling the year or month wheel also judges the new date using a stale day rather than the day the day wheel shows. After a refused choice, or a tab switch, the day wheel can list the wrong month's days. Reopening should always edit the start date, and checks and day lists should match what the user sees.

The init block of the popup runs on every open, including after cancel. It sets adapters on the year, month and day wheels and registers a fresh anonymous OnWheelScrollListener on each of them. It then highlights tvStartDate in green and clears the end date to the placeholder. It never sets isStartDate back to true. So if the user tapped the end tab (which sets isStartDate to false) and then cancelled, the next open looks like it is editing the start, but every scroll goes down the else branches and edits mEndCalendar. On top of that, each open stacks another listener on each wheel. One scroll probably then runs the validation several times, with repeated toasts or repeated resets.

I will reset isStartDate to true at the point where init paints the start tab green, so the state matches what is drawn. For the listeners, I will keep a field that records that they have been registered, check it before each addScrollingListener, and set it in init once all three have been registered. The listeners are anonymous, so removing the old ones before adding new ones would mean keeping references to all three. Moving registration out of init would be a larger restructure of this method. A single flag keeps the current shape and registers each listener exactly once. The listeners read isStartDate, mStartCalendar and mEndCalendar at scroll time, so registering them once is enough. The adapters are still replaced on every open.

The year and month listeners build tempCalendar from mStartCalendar or mEndCalendar. They change only the year or the month, then compare the result against now and against the other bound. The day-of-month stays whatever the stored calendar had, not the day currently picked on the day wheel. So the check can pass or fail on a different date than the one being chosen. In both branches of both listeners I will also set DAY_OF_MONTH from dayList at the day wheel's index. I still need to confirm how day is obtained in those listeners, and that dayList covers the month being checked at that moment. If the picked day does not exist in the target month, a lenient Calendar would roll it into the next month. That needs a look rather than an assumption.

The day list itself is only rebuilt by setDayValue. The reset path that shows the "结束时间必须大于开始时间，且最多可查询截止今日数据" toast moves the year wheel back to selectYear and the month wheel back to date's month, then sets the day item, but it does not rebuild dayList for that month. I will call setDayValue with date's year and month before positioning the day wheel. The same applies to tab switches. Tapping tv_start_date or tv_end_date changes which calendar the wheels edit, so the day list should be rebuilt from mStartCalendar or mEndCalendar respectively right after isStartDate changes.

Edge cases: the very first open must still register all three listeners, because the flag starts false. The setDayValue call that init makes before the day wheel's listener must stay where it is, since the comment there says the day wheel needs its list before it is positioned. Clearing the end date to the placeholder on every init is unchanged, so getEndDateString still returns "" after a reopen.

The test should reproduce the user path. Open the history screen, tap "所有日期", tap "结束时间", then "取消", and open it again. Dragging the year wheel by one item from the current year should then show the start date as today's date one year earlier in yyyy-MM-dd form. The "结束时间" placeholder should still be present, which proves the wheels edited the start and left the end untouched.